Every screen test in the Android app repeats the same setup: run under Robolectric, start the fake Zhiyue server, point the app at it, launch or sign in, then stop the server after the test. Some copies start the server themselves and some rely on a helper. This drift makes new screen tests tedious to write and easy to get wrong. I want one shared way to seed data, launch the app and tear down after each test, so each test states only what differs.

Today ShopScreenTest, like the coupon and order tests, carries its own RobolectricTestRunner annotation. It has a `main` field set in an @Before that calls launchSignedIn(), and an @After that calls ZhiyueServer.stop(). PublishTest and CommunityScreenTest instead start the server and set ZhiyueUrl.internalHost and imageHost by hand. CommunityScreenTest also keeps its own openFromMenu and a manual looper-idling loop. The lifecycle is the same everywhere, with only two variations: how the first activity is obtained, and what data or login must exist before launch.

So I'm pulling the lifecycle into a base class, AppScreenTestBase. It owns the runner, the `main` field and the teardown, and exposes two overridable hooks: launch() and seed(). ShopScreenTest then overrides only launch() to return launchSignedIn(). It picks up the shared helpers through a static import of Screens. I'd rather do this than a JUnit rule, because subclasses need `main` as an inherited field.

One thing still needs checking. launchSignedIn in UserSteps probably starts the server itself, and that must not clash with a start in the base class. Each migrated test should still pass unchanged.